Request handlers add the tracking-id header through an `appendTrackingId` helper that takes a `TrackingId` object. The shared request helpers are being reworked, so this call site should use the reworked tracking-id header helper, which takes the raw string value. That keeps the handlers consistent and compiling against the shared networking helpers.

GetProviderTraitsHandler's `get` to "v1/carecredit/provider/traits" calls `appendTrackingId(TrackingId.generateId())` inside the request builder. The shared credit networking helpers are moving to `trackingIdHeader`, which takes a plain string. Other handlers, such as EditProfileHandler, GetDynamicUrlHandler and the payments handlers, are switching the same way. So I swap the import and call `trackingIdHeader(TrackingId.generateId().value)`. I could keep a wrapper that accepts `TrackingId`, but matching the other call sites keeps a single helper style across modules.

The behaviour I need to keep is that `generateId()` is still called inside the builder lambda. That way every call and every retry gets a fresh id, as the comment says. The `nativeTraits` and `payMyProviderTraits` query parameters stay as they are. A test should check that the tracking-id header carries the generated id's string value and that two calls send different ids. I should probably also search for any leftover `appendTrackingId` uses.